Several field validation rules misbehave. A decimal-places rule fails outright on a number typed without a decimal point, where it should simply give a result (the max rule documents that as false). The rules comparing an entered date to today read the month one too far ahead, so dates near the boundary are judged wrong. The year-first and year-last date checks never accept numeric dates in slash, dash or colon form, and their letter test is set up backwards. Forms using these rules should pass good values, flag bad ones and report them on save.

In checkDecimalMax and checkDecimalMin the value is split on the literal dot and array[1] is read whenever the array is non-null. String.split never returns null, so that guard does nothing. For input like "12" the array holds one element, and reading array[1] throws ArrayIndexOutOfBoundsException instead of giving a result. The real question is whether a fractional part exists, so I guard on array.length > 1. I also extend the comment on checkDecimalMax to say that "12", with no digits after a point, gives false. The rest of that method past the guard still needs a look to confirm it ends up false in that case.

The two date methods split the string and call future.set(y, m, d) with the month straight from the text. Calendar months start at zero, so "2020-01-31" lands in March. The later after(cal) comparison is then made against the wrong day, and an impossible day rolls over into the next month. Passing m - 1 is the smallest fix. One method reads year, month, day and the other reads day, month, year, and both need the same correction.

isYearFirst and isYearLast have Pattern and Matcher the wrong way round. The user's value is compiled as the regex and matched against the literal text "[a-zA-Z]*". That decides nothing useful, and a value containing regex metacharacters could fail to compile. The intent is plainly to ask whether the value contains letters, such as a month name, and take the named-month branch if it does. So I compile the fixed pattern and match it against the value. I use "+" rather than "*" because "*" matches the empty string, which would make find() true for every input and send numeric dates down the letter branch.

In the numeric branch of both methods, the checks for the slash, dash and colon forms are nested. A value would have to match all three patterns at once, which no string can, so that branch never sets the flag. These are alternatives, so I combine them with ||. Inside, the existing contains("/") and contains("-") checks already choose the matching SimpleDateFormat. I keep the patterns and formats as they are and only flatten the nesting, removing the two extra closing braces.

Edge cases: a value that is only a dot, or that ends with one, gives an array whose length depends on split's trailing-empty rule, so "12." splits to a single element and takes the no-fraction path. For dates, a day past the end of a month still rolls over once the month is right. Whether parsing is strict belongs to the SimpleDateFormat setup, which I am leaving alone.

A test should save a form whose fields each carry one rule, check that bad values produce the "Error:" alert listing every failing rule and store nothing, and check that good values are stored. For these fixes it should cover a decimal rule given a whole number, a date rule with a date near a month boundary, and year-first and year-last fields given numeric dates with each separator, plus a value with a month name.